In the crush feed, the text of each post after the "☞" marker is meant to be white for both anonymous (yellow author) and named (green author) posts. Instead, the HTML built for each entry has a malformed colour attribute on that span, so the post body probably renders in whatever default colour the text view has. That colour may clash with the intended scheme. The post text should reliably show in white, matching the rest of the feed styling.

In the loop that builds each crush entry, `mm` is assembled from `dataHOME`, `autoreHOME`, `NCMhome` and `stampohome`. Both branches, the "Anonimo" one and the named one, wrap the post body in `<font color=''white>`. The quotes are misplaced. The parser sees an empty `color` value followed by a stray token `white`, so the font tag carries no usable colour and the body probably inherits the view's default text colour. That is the whole cause. The author colours and the grey date and count parts are unaffected by the misplaced quotes.

The smallest correct fix is to write the attribute as `color='white'` in both branches. I'm not restructuring the string building or pulling the colour into a shared constant. The two branches differ only in the yellow or green author colour, whether the `NCMhome` count appears, and an extra closing `</font>` after the date in the "Anonimo" branch, so a minimal correction keeps the change easy to review. The same malformed attribute is also in the start feed fragment's HTML builder, and it needs the identical fix there. That loop also stops at `nrighehome-1`, which skips the lowest index, so its bound should become `nrighehome`. A test should render one anonymous and one named entry through the same HTML conversion the fragment uses and check that the span holding the `stampohome` text gets a white foreground colour. It should also check that the author still comes out yellow or green.